The message list wrapper holds either an SMS or an MMS record, but the code calls the SMS record a "slide", the MMS record a "part", and uses a "use slide" flag to choose between them. These names do not say what the fields hold and make every caller harder to read. The fields and flag should be named for SMS and MMS, with no change in behaviour.

MediaAttachment has two constructors. One takes an SmsRecord and stores it in `slide`, setting `useSlide` to true. The other takes an MmsRecord, stores it in `part`, and sets the flag to false. `bindItemView` branches on that flag. On the SMS side it binds the body, with the SIM label appended only when `DualSimManager.isDualSimReady()`. On the MMS side it binds the joined name and number, and the first image URI, or null when the image set is empty. Nothing here is broken. The names simply don't match the types: "slide" and "part" are MMS terms, yet "slide" holds the SMS. I considered splitting this into SMS and MMS subclasses so the flag could go away. That would reshape every caller and the constructors, which goes well beyond a naming fix, so I'm renaming the two fields and the flag to match their types instead.

The rename has to reach every reader. That covers this binder, the copy, delete and forward paths in SmsConversationFragment, the filtering in UnreadCounter, and MediaAttachment's own `openImage`, `getTotalSize` and `date`. The `(Uri)` casts on `images.iterator().next()` look redundant if `images` is a typed Uri collection. That needs a check, because it only compiles once the cast is gone if the type is right. MediaAttachment imports JsonUtil, so if it is serialized by reflection, renaming the fields changes the keys. That also needs a look. A test should pin down the unchanged behaviour: the SIM label appears only when dual SIM is ready, MMS rows bind the first image URI or null when there are none, and only the field that was filled in is read.